When an EntitySmell projectile hits an entity that is not a living one, its impact code casts the hit entity to EntityLivingBase anyway and tries to add potion effects. That cast fails, so the impact handler crashes on the server. A hit on any entity should be handled cleanly. The potion effects should land only on living targets, and the lift and damage should still apply as before.

Right now func_70184_a runs only where field_72995_K is false and field_72308_g is non-null. It casts field_72308_g to EntityLivingBase five times in a row to apply five potion effects, then sets field_70181_x to .2F, and by the comment it also deals 5 damage. The hit entity can be any Entity, for example an item, a minecart or another throwable. For those the cast throws a ClassCastException. The lift and damage never happen, and the exception probably escapes the entity update.

I'll wrap only the five effect calls in an instanceof EntityLivingBase check. The lift and damage work on any Entity, so they stay outside that check. I could guard the whole block instead, but then non-living targets would lose the lift, and that is more change than the fix needs. I'll update the doc comment to say the effects go on a living entity only. This matches the guard being added to the squid ammo impact.

A test should cover two cases. First, a throwable hitting a non-living entity: no exception, and the .2 upward motion still set. Second, a hit on a living mob: all five effects still applied.